The home screen's "days until session" countdown is often a day short. A session scheduled for tomorrow shows 0 days when the screen is viewed at, say, 10:00. The count also stays tied to the moment the screen was created rather than the current day. The countdown should show whole calendar days until the session, so tomorrow reads 1 at any time of day. It should stay correct across a daylight-saving change.

Right now HomeFragment stores `today = Date()` once, when the fragment is constructed. It then subtracts `today.time` from the parsed session date, which is midnight of that day in "yyyy-MM-dd" format, and divides by the milliseconds in a day using integer division. Because `today` carries the creation time of day, the fraction is truncated away. A session tomorrow, checked at 10:00, yields 0. If the fragment lives past midnight, `today` also goes stale. Simply moving `Date()` into the call would fix staleness but not the truncation.

I'll drop the field and compute the start of the current local day on each call. I'll use Calendar, zeroing hour, minute, second and millisecond, so both ends of the subtraction are local midnights. A day that crosses a daylight-saving shift is 23 or 25 hours long, so plain division could still be off by one. I'll divide as a double and use Math.round instead. The rest stays as it is: the result is still converted to an int string in `daysUntilSession`, and `formattedDate` is still set. A test should pin down these cases: tomorrow gives 1 regardless of clock time, today gives 0, a past date gives a negative number, and a span crossing a DST transition gives the right count.